The accessor that hands a fragment its lifecycle-bound coroutine scope goes by an opaque name, A00, on OwnerCoroutineScopes. Callers in the bottom sheet classes can't tell what it returns without reading its body. It should carry a descriptive name so these lifecycle hooks and launch sites read clearly.

Right now EventCreationBottomSheet's onViewCreated calls OwnerCoroutineScopes.A00(this) to get the OwnerCoroutineScope. It then launches its collecting block through LifecycleCoroutineScope$launchWhenCreated$1, so the block only runs once the lifecycle is at least CREATED. Its base class, WDSBottomSheetDialogFragment, calls the same accessor to forward onCreate and onDestroy to that scope. The behaviour is fine. The trouble is the name, which hides that this is the lifecycle scope. I'm renaming it to getLifecycleScope and not wrapping it in a new helper, because an alias would leave two names for one thing.

Since this is a pure rename, every call site has to move together. That covers this launch, the base class hooks, and probably other owners elsewhere in the project, all of which I still need to check. Otherwise the build breaks. No test should see a change in behaviour. What matters is that it compiles and that onCreate and onDestroy still reach the same scope instance the launch uses.